The nine PM feed URL has a stray trailing space, so requests for that feed go to a malformed address and the recap fails to load it. The recap screens also need to read the eight feed URLs under the camelCase names they use.

FeedUrls holds the slot URLs as mutable vars. NINE_PM_URL ends with a space inside the string literal, so any request built from it points at "get_nine_pm.json " rather than the real file. That is probably why the nine PM recap comes back empty or errors while the other slots work. Trimming the literal fixes it at the source. Trimming at each call site would leave the bad value in place for every other reader.

The recap screens read names like sixAmUrl and ninePmUrl, not the upper-case vars. I'll add read-only getters that return the current var value on each read instead of copying it once. That way, anything that reassigns SIX_AM_URL and the rest at runtime is still seen by the screens. The callers in other files still need a look to confirm they switch to these names. A test should pin that each getter returns its matching var, that this still holds after a reassignment, and that no URL has leading or trailing whitespace.